In Time Review, a technician can open a labor line and then use the equipment picker at the top of the Labor screen to switch to another piece of equipment on the same work order. Labor added after switching is not handled like labor added directly: the work order's labor requirement for that tech's assignment is probably not recorded, and results such as going home do not reach the time sheet. Switching equipment should behave like opening that equipment's labor directly.

When the heading spinner changes, Labor builds a bundle with the equipment id, the scheduled date and time, and the equipment list. It starts a fresh Labor with startActivityForResult using request code 100 and then finishes itself. Two things go wrong. The finished screen is the one waiting for the result, so anything the new screen returns, such as a request to go home, never reaches the time sheet. The bundle also lacks the work-order-tech RN, so the new screen probably cannot tie the saved line to the tech's assignment. The test expects the requirement row for WOTechRn 5004 to end in "|" after the save.

I will pass currentWOTechRn under "woTechRn". I will also start the new screen with FLAG_ACTIVITY_FORWARD_RESULT and a plain startActivity, keeping the finish(). That flag does not allow a request code, so startActivityForResult cannot stay. Another way would be to stop calling finish() and relay results by hand, but that stacks Labor screens and needs extra plumbing. Forwarding lets the new screen answer the original caller directly.

The test seeds two labor lines on work order 10004, for AHU-1 and WH-1. It opens one from the time sheet, switches the spinner, and checks three things: the old screen is finishing, the next intent carries the forward flag, and adding and saving on the new screen writes a WH-1 line with an RN other than 782. It then checks that the requirement's Labor field ends with "|".